When XhtmlUtil parses a second HTML response with getForms, fields such as the head, body, form, select or option elements still point at nodes from the previous document. The result can attach content to stale elements or a foreign tree. Each parse should start from a clean state.

Right now getForms creates a fresh XMLDocument and a new root, and per its own comment it also resets the error list. The other element fields (m_xmlhead, m_xmltitle, m_xmlbody, m_xmlform, m_xmltextarea, m_xmlselect, m_xmloption) keep whatever the last parse left in them. The parser callbacks probably test these for null, or append children to them. If so, a reused XhtmlUtil could see a leftover form or select from the old document and append text or options to nodes that belong to the previous tree. This happens when a page lacks a head or form, or ends with an element left open.

The simplest fix is to null every element field right next to the new document. I prefer that to building a new XhtmlUtil per call, because callers already reuse the instance. I also update the javadoc so it no longer states that these fields persist. A test should parse a page with an unclosed select or form and then a plain page on the same instance. It should check that the second tree holds no nodes from the first.